A clickable card's semantics action keeps the label it had at first composition. If the card later recomposes with a different label, the accessibility action still reports the old text. The action should always reflect the current label, so assistive technologies announce the right thing.

In ComposeCards, the LabelAction is stored with composer.updateRememberedValue. It is only built when that slot still holds ConfigHolder.DEFAULTS, which happens on first composition. After that the stored instance is reused no matter what label is passed in. A stale label is the result, because nothing keys the remembered value to its input. I could rebuild the action on every composition, but that throws away the point of remembering it and creates a fresh object each time. Instead I call composer.changed(label) and recreate the action when the label differs or when the slot is still empty.

I call changed before reading rememberedValue, which probably keeps the slot order the same on every pass. The rest of the call, including the LabelAction constructor argument 5 and the clickable modifier chain, stays as it is. A test should compose with one label and check the semantics action. It should then recompose with a new label and assert that the action carries the new text, and that recomposing with the same label reuses the same instance.